Saving the edit form of the Pulse portlet crashes with a NullPointerException when no date picker type is set but a last-N period count or period type is present. The same failure happens when a date range start or end date is supplied without a picker type. A missing picker type should not abort the save. It should be treated as "not the date range picker", so the last-N preferences are still stored and the date range dates are skipped.

In PulsePortletEditRH the preference-saving code guards the `datepickertype` write with a null check. The four conditions after it do not. They call `model.getDatePickerType().equals("dateRange")` directly, and the comment next to them even says a null picker type throws a NullPointerException. Each of those calls sits behind `&&`, so it only runs when the earlier operand is true: lastNPeriods is not Integer.MIN_VALUE, lastNPeriodType is not -1, or a start or end date is non-null. When that happens with a null picker type, the handler throws and the rest of the preferences are never saved.

I'm flipping each comparison to `"dateRange".equals(model.getDatePickerType())`. That gives exactly the meaning I want: null counts as "not dateRange". The two last-N fields then save when the type is null, and the two date range branches are skipped. I could add an explicit null check to each condition instead, but that makes four longer expressions to do what the literal-first form already does. Defaulting the model's picker type to some value would reach into other code whose callers I haven't checked. The comment should now describe the new behaviour instead of the exception. The FULL/FULL date format and its pairing with PulsePortletEditPM stay as they are.

A test should submit a model with a null picker type and set last-N values, then check that lastNPeriods and lastNperiodtype are stored. A second test should give start and end dates with a null type and check that nothing is thrown and no dateRange preferences are written. The existing "dateRange" and non-dateRange cases should keep their current results.